The detection items reach their Android context through an accessor named `getContext2()`. The name is unclear. It hides the fact that this is simply the item's context, and it reads badly next to ordinary Android code. In Kotlin items it also prevents the natural property form `context`. The proximity sensor item, along with the gyroscope, G-sensor, fingerprint quality and NFC items, should get its context through the ordinary `getContext()` accessor, or `context` in Kotlin. Behaviour must not change: titles, descriptions, feature checks, sensor registration and the fold-screen dialog should all work exactly as they do now.

In the proximity item, every use of the context goes through `getContext2()`. Examples are the `FeatureUtils.hasFeature` checks for "oplus.hardware.sensor.ultrasonic.proximity" and "oppo.proximity.tp.support", the `SensorManager` lookup, the `StringWrapper.Builder` for `R.string.item_proximitysensor`, the `SensorCheckHelper` for `Sensor.TYPE_PROXIMITY`, the `FoldScreenUtil` fold checks and the `SensorTimeoutDialog` constructor. Nothing is wrong with how the context is used. The problem is only the accessor's name, which is unclear and suggests there might be a second, different context when there is only one.

I'm renaming the accessor at its definition, probably in the shared detection base class above `RealtimeForegroundDetection` and `RealtimeBackgroundDetection`, so that it is called `getContext()`. That lets Kotlin subclasses such as `ItemNfcCheck` use the `context` property directly. I could keep `getContext2()` as a deprecated alias that forwards to the new name. I'd rather not, because that keeps two names for one thing, and the goal is to have one clear name. The callers are few and easy to find, so I'll update them all at the same time.

The risk is a clash. If the base class, or anything it extends, already has a `getContext()` with a different return type or meaning, the rename would either shadow it or fail to compile. I still need to look at the hierarchy before relying on the new name. In Kotlin, `context` resolves to `getContext()` only if the return type is non-null or handled correctly. In `ItemNfcCheck` the value is passed to `NfcAdapter.getDefaultAdapter` and to `NfcAdapterProxy.enableForegroundDispatch`, and `startActivity` is called on it, so nullability has to match what `getContext2()` declared. I also need to check that no inner listener class in the proximity item has its own `getContext()`. The `SensorCheckHelperListener` and `ISensorTimeoutDialogListener` anonymous classes could otherwise pick up the wrong method. The constructor calls I'm changing are made from the outer class, so that should be fine, but I'll confirm it.

Beyond this file, the same rename has to reach `ItemGyroscopeSensor`, `ItemGSensor`, `ItemFingerprintQuality`, `ItemNfcCheck` and any other detection item that still calls `getContext2()`. A project-wide search for the old name should come back empty before I'm done, including any reflective or string-based references.

Since this is a pure rename, the tests should show that nothing changed. `isCheckable()` should still return false when "oppo.proximity.tp.support" is present. It should still return false when there is no proximity sensor. `getDescription()` should still pick `UltrasonicProximityView` or `ProximitySensorCustomView` based on the ultrasonic feature. `getTitle()` should still resolve the same string. For foldables, an open fold screen on the first check should still show the timeout dialog. For the other items, a compile check plus their existing title and `isCheckable` tests should be enough.